The view-binding class for SubFragment calls Butter Knife helpers by opaque single-letter names (Utils.b). These names are unclear and probably do not match the library's real API. The binding should look up its three views through the library's properly named helpers, so the code reads clearly and links against Butter Knife.

Right now the SubFragment_ViewBinding constructor fills mSmartRefresh, mRecycler and moveTop by calling Utils.b with the source view, an id, a field description and the expected class. From the signature this is the required-lookup-and-cast helper, but the name says nothing and probably does not exist on the library's Utils. Sibling bindings such as GuessFragment and GoodsPushMsgFragment carry the same pattern and get the same fix, so the mapping is consistent: b becomes findRequiredViewAsType, and the three-argument a becomes findRequiredView.

Here only the three typed lookups change. The ids, description strings and target classes stay exactly as they are. I keep the short Utils reference and do not switch to the fully qualified form some siblings use. Whether the import already points at butterknife.internal.Utils, and whether unbind has the same naming issue, still needs a look. The TjListFragment and HistoryActivity bindings already show that pattern and need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.